Global search currently finds items only in schedule features and in features that are specifically speakers, exhibitors or sponsors lists. Any other list-type feature an event configures is skipped, so its items never show up in results. Search should cover the items of every list feature an event has, while still leaving map features out, since places should not appear in search results.

In SearchFragment's search loop, schedule features are handled first and their matching sessions are grouped by day. After that, only three concrete types are recognised: SpeakersFeature, ExhibitorsFeature and SponsorsFeature. Each is cast and its own field (speakers, exhibitors, sponsors) is fed to matches and then addAll into others under the feature's name. Any other feature type drops through silently, so every new list feature would need another instanceof branch here. DataUtils.itemsOf(feature) probably returns a feature's items generically, so I can use it instead of the casts. I flip the condition around: everything that is not a schedule feature and not a MapFeature goes through itemsOf. Map features hold places, which we do not want in search.

The three type-specific imports go away and MapFeature is imported. Before relying on itemsOf, I still need to confirm what it returns for features with no items. A plain or fake feature such as FakeAttendeeFeature should produce an empty result and not throw. I also need to check that matches accepts the type itemsOf returns. A test should check three things: speakers, exhibitors and sponsors still appear under their feature names; a map feature's places never appear; and an item-less feature adds no group.